The detail screen has two display bugs. First, when the one-key-gray mode is on, the grey "hot" icon next to the all-hot label (in both layout styles) does not show up even though it is meant to. Second, the collapsed description keeps cut points measured from the first text it ever displayed, so after the page reloads with a different description the collapsed text is cut in the wrong place and the expand arrow can be left in a stale state. Each load should measure and display its own description correctly, and the grey icon should be visible.

In both places that build the grey hot icon, the code calls setBounds with the intrinsic width and height as left and top and zeros as right and bottom. Since setBounds takes left, top, right, bottom, that gives a rectangle whose right edge is left of its left edge, so the drawable has no positive size and setCompoundDrawables shows nothing, which contradicts the comment saying the step is needed for the icon to appear. The fix is to put the origin first: 0, 0, then the intrinsic width and height. I apply the same fix to the all_hot_tv path and the style2_all_hot_tv path; leaving either one would keep the bug in that layout.

The description problem is built into the current contract: lineStartOffset and lineVisibleEnd are documented as kept for the life of the activity, including across reloads, and 0 means not measured yet. So after a second load the layout listener probably sees non-zero offsets and reuses character positions from the old text. A shorter new description can probably push them past its end. I reset both offsets to 0 just before des_tv.setText, so the ViewTreeObserver callback measures the new text. I also reset the UI state it depends on: descriptionExpanded goes back to true and expand_img back to the special_bottom drawable, so the arrow matches the state the measuring code starts from, not whatever the user left it at. I still need to check how the listener and the toggle read descriptionExpanded, to confirm true is the right starting value. The field comment must change too, since offsets are no longer kept across reloads.

To test, turn on gray mode and check that the icon is drawn at its intrinsic size in both styles. Then load a long description, collapse or expand it, and reload with a shorter or different one. The collapsed cut should fit the new text, with no stale offset or index error, and the arrow should be back in its initial state.